The accessors on MediaItem have names that do not say what they return. Title and state values read as artist, track, genre or as pause and edit permissions. This makes the download queue code misleading. The accessors should carry names that match their meaning, with no change in behaviour.

In QueuedVideosObserver, the code acts when the progress percent of currentVideo differs from currentStatus, or when isOnline holds. It then stores the new status and sets two fields. currentVideoId comes from getArtistName and currentIsSpecial comes from canPause. Neither name matches its use. The value is the item's title text, and canPause is really the "download complete" test. DownloadQueuePresenter.openVideoFragment shows this, since it sends a canPause item to the watch fragment. So I am renaming the accessors themselves rather than adding aliases, so each meaning has only one name: getTitleText, isComplete, isFailed, isPending, isInProgress, and so on.

This is probably a pure rename, but I still need to check each accessor body. The early return, when the status is unchanged and the item is not online, stays as it is. Every caller has to move together: DownloadQueuePresenter, VideoListVideoPresenter, LoadCallback, VideoModel, and the comments that list the check order. VideoModel.getOwnerName also moves from extras.name to extras.artist, and that field change needs its own look. A test should pin down three things. The id equals the title text. currentIsSpecial is true only for a completed item. The status and the two fields are not updated when the percent is unchanged and the item is offline.